The table cell renderer is hard to read and risky to maintain because it tests column types and date styles against bare numbers such as 21, 26 (written once as 0x1a), 27, 28 and 3. Comments have to explain what each number means, and some parameter and local names are unclear or misleading. I want the renderer to say what each check means: boolean, combo, button, icon, character, short or full date. Behaviour must stay exactly the same. The same cleanup is happening across the table editor, the table and the model, so the renderer should follow the same conventions.

Right now the renderer picks alignment, font, foreground, border, background and the painted value by comparing `getType()` or a local type number with raw integers. A value of 21 gets a check box icon painted in `paint` and a `JCheckBox` in the value branch. A value of 27 gets the table header's font, foreground, border and background. A value of 28 shows an `Icon` value. In the alignment code, 3 is centred, and the left-aligned group is written as `n <= 6 || n == 0x1a`, which mixes decimal and hex for the same kind of quantity. The date formats call `DateFormat.getDateInstance(3, l)` and `getDateInstance(0, l)`, and `m_length` defaults to 2. Only comments tell the reader that these are SHORT, FULL and MEDIUM.

None of this is a functional bug. The cost is that every reader has to decode the numbers, and the comments that do the decoding can drift out of step with the code. The editor already carries comments such as "Types 27, 28 and 21 use a hidden label", and it is being moved to named type constants on the table class. The renderer should use the same names so that a search for the boolean or button type finds every use across the package.

The plan is to replace each special-type comparison with the matching named constant on `JPVTable`: CHARACTER, BOOLEAN, COMBO, BUTTON and ICON. Each date-style literal gets the `DateFormat` field it stands for. Once the code states the meaning, the explanatory comments are redundant. I keep the remaining "types 17 and 20" comment on `m_length`, because those switch cases stay numeric. I also rename `setBorder`'s parameter from `borders` to `border`, since it takes a single Border, and rename `icon3` to `icon`.

I am deliberately not turning the range checks `n <= 6` and `n < 16`, or the numeric `case` labels 16 through 20, into constants here. Those are range boundaries and date variants that would need their own names, and naming them is a separate decision. The one thing I must check is the constant values. BUTTON must be 27, ICON 28, BOOLEAN 21, COMBO 26 and CHARACTER 3, or alignment and painting silently change. The `DateFormat` fields are fixed by the JDK: SHORT is 3, FULL is 0, MEDIUM is 2. So those swaps keep the same values. `m_length` stays a public int with the same default.

Edge cases are mostly about values that must not move. The combo type still falls into the left-aligned group even though 26 is above 6. The character type still overrides that to centre. The button type's font fallback still applies only when `m_font` is null, and its background fallback only when `m_back` is null. The check box still draws only when the value is non-null or `getNullCheckbox()` is true. Renaming the `setBorder` parameter does not change the override, because it still stores into `m_bodr` and the real border is applied later through `super.setBorder`.

A test should pin down the unchanged behaviour. For each of the special types, render a cell and check the alignment: centre for the character type, left for combo and low types. It should check that the button type picks up the header font, foreground and border when none are set, and that the boolean type's component holds the check box's selected state. For date formatting, a known date should format identically under the short, full and default-length time paths before and after the change.